The radiation example program exercises only the early parts of the module: spectral bands, k-distribution quadrature and the model tree. It never touches the solvers a user actually drives. I want it extended to cover four more areas:

- The S2S solver, including displaying and summing its detailed exchange before and after a solution.
- The surface photon Monte Carlo solver with its sub-solvers, sampling factor, last-step metrics and implicit update frequency.
- The discrete ordinates model and solver.
- The spherical harmonics model and solver.

Each should print what a user would see in the tree, the output and the recorded macro. That way the host side of these features is demonstrated end to end.

Today the example's main routine opens a simulation and runs spectralBands, kDistributionQuadrature and modelTree. It then prints the simulation output and the recorded macro. Everything else the radiation module offers on the client side goes unused: the S2S solver, the photon Monte Carlo solver, discrete ordinates and spherical harmonics. Someone reading the example to learn how to drive those from the host has nothing to follow. I'll add one static method per job, numbered 3 to 6 under the same banner-comment style, and call them from main after modelTree. The final output and macro dumps then include their effects.

For S2S I need the SimulationProcessObject, not just the Simulation, so the node can be selected and expanded in the simulation view. Before a solution, the example should show three things: DisplayDetailedS2sExchangeAction sits among the node's actions, whether it is enabled, and that calling displayDetailedS2sExchange yields empty summed data. Then I stand in for the server by setting ValidS2sSolution and three DoubleVectors on two patches, so I can run the action and print incoming radiation, outgoing emission and heat flux. Verbosity gets set both by enum and by the deprecated int 2. The companion test expects HIGH for that int, so the example prints the resolved enum rather than asserting anything.

The PMC job builds the solver and creates the surface ray-tracing sub-solver. Then it takes the node, and only afterwards adds the environment-loads sub-solver. That ordering is deliberate: the printed tree should show that a child added after the node exists still appears. The sub-solvers are looked up through getSolver by class, not kept from createChild, because that lookup is what the macro records. The statistical sampling factor is read as a BoundedScalarInput, set to 0.25 and written back. I also try 1.5 directly on the input to show the bound rejecting it with a NeoException, whose message I print. The last-step metrics are server-set properties; I set them by name and read them back through the getters. For the update frequency I switch to ImplicitUpdateFrequency and walk from the solver's node to the manager's node to the frequency's node. That lets me report whether the inner-iteration option is enabled there; the test expects the option to be locked. The casts to StarBeanNode and ImplicitUpdateFrequencyNode rely on the node classes the module registers.

For discrete ordinates I choose S8 through an EnumeratedOptionInput and attach a counting observer to the solver. Then I set maximum iterations, tolerance, verbosity and update frequency. The test expects three notifications for those four setters, so the example just prints the count rather than claiming one per setter. Spherical harmonics follows the same shape: secondary gradients off on the model, P1 order on the solver, the heard count, and the solver's tree.

The PMC, discrete ordinates and spherical harmonics jobs end by printing asJournalSymbol for a few nested objects. This matters because those calls record variable declarations into the macro, which is printed last. The imports grow accordingly: DoubleVector, Arrays, Vector and the verbosity, frequency, input and option types. I also reorder NeoException to keep the star.base.neo imports sorted, and it is still needed for the catch.

The tests to pin this down live alongside as separate classes. They should check that the action is present and enabled only with a valid solution, and that without one nothing is sent and the "does not exist" message appears. They should cover summed data equality, the deprecated int round-trip for every Verbosity, and the PMC children order. They should also confirm the macro lines produced by the journal symbols.